The dance-life test currently tells the media reader by hand what the cut clip contains (its length and size), because the reader cannot decode files here. The test should instead read the real file the cutter produces. That way it checks the actual output rather than numbers the test supplied.

Right now the dance-life test opens the screen through MakeFixture and then cuts a clip with NewCutVideoActivity. Before it hands the cut result back to the picker, it calls Edit2Fixture.media with the videoFinalPath from the result intent to register 2000 ms at 160×120. That step exists only because the media readers in these tests cannot decode. The AE editor test has the same problem and uses ShadowMediaMetadataRetriever.addMetadata on the rendered output. Hard-coded metadata means the test never checks what the cutter really wrote.

I'll make the test run as it would on a device by calling com.alibaba.android.arouter.Screens.asOnADevice(RuntimeEnvironment.getApplication()) in open(), right after loggedIn. With that in place the reader decodes the files the app makes, so the Edit2Fixture.media call can go. Setting this up once in open() covers every test that starts there, which is better than patching each path. I still need to check that the cut clip's real length and size fit the assertions later in the test, since those used to depend on the injected 2000/160/120 values.